The test helper that scrolls a settings page finds the page's vertical list internally, so other tests that need that same list, like the space screen's grid-position check, copy the whole tree search. Tests should share one lookup, with no duplicated search logic.

Today `scroll` in SettingsPages walks the semantics tree from `root(controller)`. It takes the first node, parent before children, that has both `VerticalScrollAxisRange` and `ScrollBy`, then invokes its ScrollBy action and idles. SpaceScreenTest's `gridPosition` repeats that same nested `find` word for word, only to read the axis range value instead. Because the search lives in two places, any fix to the matching rule has to be made twice, and the copies could drift apart.

I'll move the search into a public method of the helper that returns the outermost vertically scrolling node. `scroll` then calls it, so scrolling behaves as before. `gridPosition` reads `VerticalScrollAxisRange` from it, which lets SpaceScreenTest drop its SemanticsActions, SemanticsNode and getOrNull imports. Exposing the node is better than adding one narrow method per property, because callers need different parts of its config. The `!!` stays: if nothing scrolls vertically, the lookup fails loudly. The existing tests that use these helpers already cover this, so no new test is needed.